HttpUtil's request setup still has logic for sending a Range header built from offset and length. The callers only ever ask for the whole body, with offset and length both 0, so that logic never runs. Remove the dead partial-request support so the request path is simpler, and keep the doc comment honest about what callers pass.

Right now init opens the connection, sets the timeouts and method, and then adds a Range header of the form "bytes=offset-end" whenever offset or length is above 0. A length of 0 means open-ended. The javadoc describes that contract. I take it the callers all pass 0 for both, so the branch is never hit. I'll still confirm that against every call site before dropping it, because any non-zero caller would quietly start getting full bodies. This is part of a wider pass that drops unused members elsewhere, like GgeeSdk's app name and icon fields.

I'm keeping offset and length in the signature instead of removing them. That keeps the change local and leaves callers untouched. The javadoc will say that callers ask for the whole body. A test should pin down that a prepared request carries no Range header and that it still reports INIT_OK and INIT_BAD_URL as before.